Walking directions in the app never show up. The directions request sets the same timestamp as both arrival time and departure time, and the directions library rejects that combination. Users should get a walking route that leaves now when they ask for directions between two points.

Right now getDirections builds one DateTime now and passes it to both arrivalTime and departureTime on a WALKING request, on the reasoning that one timestamp can serve for both. The library refuses a request that sets both fields, so the request fails every time. Only arrival and departure time are mutually exclusive. Mode is fixed to WALKING, and origin and destination are built from the two LatLng values; all three can stay as they are.

The route is meant to start immediately, so I keep departureTime(now) and drop arrivalTime. Keeping arrival time instead would describe a different trip. I also rewrite the comment so nobody adds the arrival time back. The background thread, the showProgress call and the attached-only posting to the UI thread stay as they are. I have not checked whether other callers build a similar request, so that still needs a look. A test should pin down that the request carries a departure time, carries no arrival time, and comes back with a route.